When the uniplay interstitial channel fails to load, the failure apparently doesn't reach the caller that asked for the reload. The channel also seems to stay stuck, so a later reload does not fetch a new ad. A failed load should be reported to whoever requested it, and the next reload should load again and report success. Otherwise the SDK can't fall back to another channel or retry.

The uniplay interstitial adapter takes a reload request with a callback. Its SDK listener, held in the adapter's adListener field, gets onInterstitialAdFailed when there is no fill. My guess is that this failure path neither passes the failure to the pending reload callback nor clears whatever marks a load as in progress. The failure goes unheard, and the next reloadInterstitialAdvert is probably dropped as a duplicate. The fix belongs in that failure handler: report the failure code through the stored callback, then reset the adapter's load state. I shouldn't add a retry inside the adapter, because deciding when to try again is the caller's job. Similar load and failure reporting in the video and banner adapters is being tightened alongside this, so the same handling should carry over there.

The test starts the host with the example parameters and fetches the uniplay adapter from AdapterRegistry under the Interstitial type. It reloads once, fires the listener's failure directly, reloads again, then idles long enough for the second load to finish. Both callbacks append to one list, and the expected result is exactly "[0, 1]". That pins down three things. The failure is reported once, as 0. The first callback doesn't also receive the later success. The second reload really loads and reports 1.